The ad SDK's entry point and its parameters class still go by single-letter names: the entry is j, the parameters class is i, built through i.N() with setters like a and p. Tests and app startup code that call them are hard to read and easy to get wrong. Callers should use readable names for initializing the SDK and for setting product ID, channel, debug mode, and similar values.

Right now AdWorkerTest sets up the SDK with j.a(app, i.N().a(PRODUCT).p(CHANNEL).a()). The other test setups do the same. That tells the reader nothing. The overloaded a(...) is the worst part: the builder's a(boolean), a(int) and a(String) set debug, netMode and productId, and only the argument type says which one you get. I'm renaming the parameters class to SceneAdSdkParams, with builder(), productId, channel and build(), and the entry point to SceneAdSdk, with init, preInit, preInitWithParams and setDeviceImei. A wrapper over the old names would leave two ways to do the same thing, so I'm not adding one.

The setup line in this test changes to the new calls. So do the imports in its sibling tests and in AppInitializer. Setters whose meaning I can't tell yet, such as b, c, d and Q, keep their names. I'm not adding new behavior, so the existing tests should pass with only their SDK calls renamed.